The WeChat pay request wrapper keeps each payment field (app id, partner id, prepay id, package value, nonce string, timestamp, sign) in three places: the builder, the wrapper, and the PayReq built at send time. Every value is copied twice, so a new field or a rename means edits in several spots, and a missed copy would silently send an empty value to WeChat. The wrapper should hold the request data in one place and still send the same request, with the public builder methods unchanged for callers.

Right now WechatPayReq.Builder stores seven string fields plus the Activity. create() copies all of them into a new WechatPayReq, which declares the same seven fields. Then send() calls createWXAPI with appId and registerApp, builds a fresh PayReq, and copies the seven values a second time before calling sendReq. The data lives in three places and is copied twice, and each copy is a hand-written list that can drift out of step when a field changes.

The PayReq from the SDK already has public fields with these exact names. So I'll have the Builder own one PayReq as a final field, and each setter writes straight into it. create() passes that object to the wrapper as mReq, and send() reads mReq.appId for createWXAPI and registerApp and sends mReq as it is. I also considered keeping the wrapper's fields and only dropping the builder's copy, but that still leaves one copy step. Holding the SDK object removes both copies, and PayReq is already the shape the SDK wants. The builder's public setters keep their names and signatures, so callers should compile unchanged. The class doc gets a short note saying the setters fill the request that goes to WeChat.

One difference I need to check: create() used to snapshot the builder's values into a new object, but now every WechatPayReq made by the same Builder shares one PayReq. A setter called after create() would change a request that was already built. I need to look at the call sites to confirm each Builder is built once and thrown away. If any caller reuses a builder, create() has to hand out a copy instead. Unset fields stay null as before, and a null appId reaches createWXAPI the same way it did.

A test should build a request with all seven setters and an Activity, then check that the PayReq given to sendReq carries each value in the matching field. It should also check that the same appId reaches both createWXAPI and registerApp. If builder reuse turns out to matter, another test should show that calling a setter after create() leaves the earlier request unchanged.